The action handler in AppDetailAction is hard to read because its local names say nothing about what they hold. The changelog branch uses sdf1, sdf2 and parse. The app-list branch shadows Kotlin's implicit it with a local named it. The notifications branch uses notif and main. The private helper sendDeviceNotification sounds like it pushes a notification, when it only tells the panel that the device has seen one. Please rename these so each name says what it holds or does, with no change in behaviour. Clear names matter here because this dispatcher keeps growing more branches.

The class routes work through a numbered switch, and each branch casts a payload and p0 to concrete types. Branch 1 takes a SimpleDateFormat from the payload. It parses entry.createdAt with a second formatter built for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, and if parsing returns null or throws, it falls back to the raw string. Branch 2 builds an AppModel from an AppResponse and records lastClickedAppId on the fragment. Branch 3 gets a device id from the shared preferences, launches a background report on Dispatchers.IO in the view lifecycle scope, and then, if both appId and categoryId are non-blank and the host is MainActivity, builds an intent and passes it to handleNotificationIntent.

The logic is fine. The names are the problem. In branch 1, sdf1 and sdf2 hide which formatter reads and which one writes, and that matters because only the input one is pinned to Locale.US. In branch 2 the local val is named it. That is legal, but it shadows the lambda convention, and anyone who later adds a let or apply inside that branch gets a confusing resolution. notif and main are abbreviations. The helper name sendDeviceNotification contradicts both its own KDoc and the API call it wraps, markNotificationSeen.

I'll rename as follows: sdf2 becomes outputFormat, sdf1 becomes inputFormat, parse becomes parsed, it becomes response, notif becomes notification, main becomes mainActivity, and sendDeviceNotification becomes markNotificationSeen. I considered a bigger restructure, such as replacing the integer switch with a sealed type, or giving each branch its own function. That would touch callers I haven't checked, and it mixes refactoring with renaming, so I'll keep this to names only. Reusing markNotificationSeen for the helper matches the request type and the API method name.

There are a few collision risks to check. Inside branch 2, the renamed response must not clash with anything else in scope. The AppModel constructor call passes eighteen positional arguments, and each one must keep its order and its `?: ""` defaults for description and icon. In branch 3, the new helper name is a private suspend member of the class, while the API call goes through ApiClientProvider.authApi().markNotificationSeen. Because the call is qualified, it cannot resolve to the private helper. The local named notification in branch 3 and the helper's parameter also named notification live in separate scopes, so they don't conflict.

The helper is private, so the rename should only need the one call site inside the coroutine. I still need to search the project for sendDeviceNotification in case reflection or a test refers to it, though probably nothing does. The comments around each branch already describe the behaviour and need no edits.

Tests should pin the unchanged behaviour. For branch 1, a valid timestamp should be formatted with the supplied output format, and a malformed string should come back unchanged. For branch 2, a null description or icon should map to an empty string, and lastClickedAppId should be set. For branch 3, the navigation intent should be handed to MainActivity only when both ids are present and non-blank. The report should be attempted in every case, and a failure in it should only be logged.